The CardEase configuration screen fails silently or misbehaves in three ways. When the TMS update call throws, the error is only logged and the user sees nothing. When the saved pinpad is no longer in the discovered list, the spinner selection can break. When the pinpad connection fails, the settings are still saved as if it had worked. Users need to see these errors, and settings should only be saved after a successful connection.

Right now the catch around `CardEaseMobile.getInstance().updateFromTms(...)` only calls `Mylog.e`, so a failed update leaves the user with no feedback. I'll also show the message through `runOnUIThreadDisplayToast`. I'm appending `+ ""` because `getLocalizedMessage()` can be null. The spinner has two problems. `list.indexOf` on the stored "CardEaseSelectedPinpad" string returns -1 when that pinpad isn't in the list any more, and that -1 goes straight into `setSelection`. The else branch calls `list.indexOf(0)`, which looks up an Integer in a list of names and so probably always gives -1 as well. I want the first entry in both cases, so I'll clamp a negative position to 0 and pass 0 directly in the else branch.

In the `connected` callback the flag `b` is ignored. The code goes on to dispose the library and persist settings even when the connection failed, and the comment even says so. I'll return early when `b` is false and toast the error code, guarding against a null `portCommsConnectionErrorCode`. I'm choosing to skip saving rather than save with a warning, because settings left behind by a failed connection are misleading. The existing comment needs rewording to match. A test should check three things: a false `b` leaves the prefs untouched and shows a toast; a stale stored pinpad name selects index 0; and an exception from `updateFromTms` produces a toast.